In the course play list, tapping a row sometimes does nothing. This happens when the row's status icon was previously used for the playing item and the view was then recycled. Non-playing rows should not keep the playing row's click, so a tap always reaches the row itself.

PlayCourseAdapter binds each CourseResourceEntity, and when playingResourceId matches entity.getResourceId() the iv_play_status ImageView gets the play/pause icon and a click handler. The else branch only resets the image to course_ic_resource_play_normal. Because rows are recycled, an ImageView that once served the playing row keeps its listener and its clickable flag. It then swallows taps on that spot, and the row's own click never fires there. The stale listener also probably refers to the old entity.

I'll clear the listener and call setClickable(false) in the else branch. setOnClickListener(null) alone is not enough, because setting a listener makes the view clickable and clearing it does not undo that. The playing branch sets its listener again on every bind, so it stays correct. I'll also reword the comment to match. A test should recycle a view from the playing row into a non-playing one and check that a tap on the icon area triggers the row's item click.